VideoAdView4 has fallen behind the shared video player, VAST tracker, viewability tracker and ad data APIs, whose members were renamed. The other video ad views, VideoAdView and VideoAdView3, are moving to the new names. VideoAdView4 still calls the old ones, so the module no longer builds. It needs to compile against the current APIs while behaving exactly as before. That means the same quartile, skip, pause and resume reporting, the same friendly obstructions, the same viewability lifecycle and the same CTA text with its fallback. Otherwise the fourth video layout cannot ship alongside the others.

VideoAdView4 implements PlaybackListener and PlayerControls, which it imports from PlayerCallbacks. It drives an Mp4Viewer through getPlayState, setVideoPath, setAutoPlay and setCreatedTime. It reports VAST events with tracker.trackEvent. For viewability it takes AdViewTracker.getInstance() and calls addFriendlyObstruction, recordEvent, isMediaStarted, isSessionStarted/startSession, startMediaEvents and registerAdView. It reads the button label from adData.getCtaText(). Those names have been renamed in the shared classes. VideoAdView and VideoAdView3 are being moved to the new names, so this class has to follow or the build breaks.

I treat it as a straight rename and keep the call sites where they are. The listener and controls interfaces now live on VideoPlayer. trackEvent becomes track with the same arguments. The tracker is obtained through create() and gets registered with start(videoView, vendors). Obstructions go through addView with the same FriendlyObstruction roles, and events go through sendEvent with the same AdEvent values. On the player, loading uses loadVideo, auto-play uses setAutoStart, the cap uses setMaxDuration, and the state query uses getPlayerState. I considered keeping the old names as delegating aliases on the tracker and player so this class could stay untouched. I rejected that because the sibling views migrate directly, and a second set of names would let behaviour drift between the views.

A few mappings deserve more than a glance. The first-resume guard now checks isPrepared and calls prepare, which matches what VideoAdView3 does for its initialization guard. When the tracker is not yet tracking, the resume path calls reset where it used to call startMediaEvents. BannerAdView makes a similar swap, from startRendering to reset. I still need to confirm that reset actually begins media events rather than clearing state. The pause and resume checks now use isTracking. That should mean the same thing as isMediaStarted did, but it is worth a look at the tracker.

The switch from getInstance to create may change ownership. If create returns a new tracker per call, each view keeps its own obstructions and session, which is probably the intent. If not, sharing behaviour stays as it was. I should check the tracker before assuming either.

setMaxDuration still receives (int) adData.getCreatedTime(), so the cap value is unchanged. getButton replaces getCtaText, and the empty-string fallback to brand_learn_more_text stays in place. I need to confirm getButton returns the CTA label and not something else. VideoAdView3 also renamed its PlayerControls and listener overrides: onStateChanged, getAdData and getContentView. So I need to check that every @Override in this class matches the renamed interface methods, or it will not compile. seekTo on videoView keeps its name.

A test should pin down behaviour, not just compilation. Quartile events must be tracked on every tick within a band, while the listener fires once per band until replay clears the flags. CREATE_VIEW and FULL_SCREEN must go out once per playback. SKIP must be tracked once per view, while AD_SKIPPED is sent on every skip. A pause that is not at the end should send AD_PAUSED only while tracking, with the VAST PAUSE sent only when position is greater than zero and the tracker reports the ad is not visible. Completion sends AD_COMPLETE. A playback error sends RECORD_AD_ERROR and returns false. Preparation happens once, on the first resume. A later resume sends AD_RESUMED when tracking and otherwise falls back to reset.